The field on MainActivity that saves the lecture position while a clip plays is called videoResumeIndex. Yet it holds a time in milliseconds, not an index, and it is passed to seekTo and reported as positionMs. The name misleads readers of the prepare, seek, error and status code. It should be renamed so it reads as a millisecond position, with behaviour left unchanged.

Today MainActivity.videoResumeIndex is set from videoView.getCurrentPosition() when a clip replaces the lecture, and -1 means no resume is pending. PreparedListener reads it as resumeFrom. A value above 0 installs a one-shot SeekCompleteListener and seeks to it, through MediaSeeker.seekTo on O and later or plain seekTo before that. A value of exactly 0 counts as resumed but is simply reset to -1. UiUpdateTask reports it as the position, and the status endpoint exposes it as positionMs. The value is a millisecond offset everywhere, so "Index" suggests the wrong unit and invites mistakes. I am renaming the field to videoResumeMs rather than only adding comments, because the name is what readers see at each use.

This is a pure rename, so every reference has to move together. That covers the PreparedListener branch, the SeekCompleteListener default case and its header comment, the PlayerErrorListener reset, the UiUpdateTask snapshot, and the MainActivity uses: clip start, controller dismiss, session reset and syncStoryPosition. Comments that say "resume index" become "resume time". The -1, 0 and above-0 semantics stay as they are. TeachingTest should keep asserting 7000, now through videoResumeMs, alongside the positionMs check in /api/status.